In the alarm-generation service, the BoundedContext that gets added to the alarm context is held in a local variable named `context1`. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the loop that creates app domains is easy to follow. Behaviour must not change.

The method loads an AlarmManager from filePath. It adds a bounded context named by the "contextName" field of the stored JSON and prefixed by getBoundedContextPrefix(). Then, for each ArtLogDomain found for that context, it calls createAppDomain with the domain's name, id, trace, criticality and AppDomain.DEFAULT_LOG_PRIORITIES. The returned BoundedContext is stored in `context1`, which hints at a numbered sequence that isn't there. It also sits awkwardly next to `artLogBoundedContext`, the entity being read. I'll rename it to `boundedContext`. That matches the return type of addBoundedContext and sets the runtime object apart from the persisted `artLogBoundedContext`. I'm not choosing something like `alarmContext`, because that would clash with getAlarmContext(), which holds the whole collection.

The variable is local, used only in its declaration and the createAppDomain call inside the loop, so both uses change together and nothing outside the method is affected. I should still check that no other local in the method is already called `boundedContext`. Since behaviour stays the same, no new test is needed. Existing tests on alarm generation should pass unchanged.